The setters, the extras accessors and the constructor of CacheConfig take parameters named str, i, i2, j, z, obj and cacheSource2. Those names say nothing about what each argument means. The constructor is the worst case: it takes a String, two CacheSource values and two ints, and nothing tells a caller which source is primary and which is fallback, or which int is mode and which is kind. Every parameter should be named after the field it sets, so the signatures document themselves in IDE hints and javadoc. Behaviour must not change at all.

Today every setter in CacheConfig takes a type-derived name and assigns it straight to its field: setUrl(String str), setDepth(int i), setTimestamp(long j), setActive(boolean z), and so on. getExtra(String str) and putExtra(String str, Object obj) are synchronized and delegate to the extras map. The constructor takes (String str, CacheSource cacheSource, CacheSource cacheSource2, int i, int i2) and assigns them to url, primary, fallback, mode and kind in that order. The code is correct. The problem is readability. Two arguments of the same type that differ only by a digit suffix are an easy place for a caller to swap arguments, and nothing in the signature warns them.

My plan is to rename each parameter to the field it is assigned to: url, title, depth, source, ttl, level, timeout, sourceType, retryLimit, timestamp, active, label and retryCount. The extras accessors become key and value, since they are map entries and not fields. The constructor becomes (url, primary, fallback, mode, kind). Using the field names means every body keeps its this.x = x form, and the mapping can be checked at a glance. I am not adding validation, builders or typed constants for mode and kind, because that would change behaviour and API. This pass is only about naming. The same convention is going into ObservableProperty, WritableProperty and TestSuiteTask at the same time, so the codebase stays consistent.

Because the parameters will shadow the fields, I have to keep the this. qualifier on every assignment. Without it a body would assign the parameter to itself and the field would never be set. Parameter names are not part of the Java binary signature, so callers and subclasses of this abstract class compile unchanged. The javadoc on the constructor and on the extras methods refers to field names and defaults, not to parameter names, so that text can stay as it is. The synchronized modifiers on getExtra and putExtra also stay untouched.

No new tests are strictly needed. A quick check that the existing suite still passes is enough. If I add anything, it would be a test that builds a config with distinct primary and fallback sources and distinct mode and kind values and asserts that each getter returns what was passed. That pins down the argument order, which is the thing the rename is meant to make clearer.